Our own classes validate non-null arguments by calling k71.i, a helper inside the Google Mobile Ads internal package. That couples unrelated code (view models, thread factory, version comparison) to an ads SDK internal with an unclear name. These checks should use the standard Kotlin null-check helper instead, with no change in behaviour.

Right now RewardedAdCallback's dispatch method calls k71.i on the ad in both branches: for kind 0 with the name "rewardedAd" before caching it in RewardedAdCache, and in the default branch with "ad" before invoking the Function0 callback. The same k71 call shows up across many classes: TaskRef, PinViewModel, PasswordViewModel, NamedThreadFactory, ServiceLocator and others. Everywhere it acts as a parameter null check with a name string. Depending on an internal SDK class for this is fragile, since its name and existence are unclear and can change with an SDK update. It also drags an ads import into code that has nothing to do with ads.

Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and throws when the value is null. I'm treating it as a one-for-one swap, keeping every argument name string exactly as it is, "$name" included. The wp import stays because wp is still used. I should grep for any leftover k71.i callers that are not shown. A test should check that passing null still throws with the parameter name in the message, and that non-null ads still reach the cache or the callback.